The boss enemy classes have opaque names (TimedEnemyAlt, TimedEnemySoundAlt, TimedEnemyHitAlt) that hide their role. They should get names that describe what they are: the boss, its warning listener and its shot. References to them elsewhere, including comments such as those in FlyingDropAlt, need to stay accurate.

The boss that a "boss LIVES" line in a level file creates, and whose defeat completes the level, is currently TimedEnemyAlt. Its warning callback is TimedEnemySoundAlt, which spawns a TimedEnemyHitAlt sprite when a(int) receives 6. I'm renaming these to Boss, BossWarningListener and BossShot, and the GameLevel construction site, the doc comment and GameLevelTest follow. FlyingDropAlt's own code has no dependency on those classes. It only mentions TimedEnemyHitAlt in two comments: the class doc, which compares how it writes the resolveMode result into the owning enemy's active flag, and the note that its fixed offset of -1 differs from the player-distance offset used there. Those comments would point at a class that no longer exists.

So the fix in FlyingDropAlt is comment-only. I swap in BossShot and leave the behaviour alone, since this is a pure rename. No test targets comments. The existing GameLevelTest cases that look up the renamed classes are what need to keep passing.